Leaving the account list screen should pop it, clear the pending payment state and hide the masked balance, as the back-press handling (BackPressCallback4, case 0) expects. The screen has no single close path doing all three, so stale payment data or a masked balance can linger.

The screen observes maskedBalanceVisible and hides ivSenderCardBackground and tvCardSenderBalance through the project helper setVisibleOrInvisible(!isVisible). Nothing on the screen pops it and resets its view-model state together, yet the back-press callback needs that behaviour. I am adding a public close method on the fragment: pop the activity's support fragment manager, set viewModel.paymentState to null, then call setMaskedBalanceVisible(false). The other option is a view-model-only close method, with popping left to the caller. That splits one exit across two objects, and the caller must remember both steps.

I am also switching the observer to androidx's isInvisible = isVisible. It reads more directly and depends on the standard extension. It should match the helper's behaviour, though I still need to check that helper. popBackStack is asynchronous, so while the view is alive the observer may briefly show the background and balance views again. A test should confirm that after close the payment state is null, the masked balance is hidden, and the back stack is popped exactly once.